SolroRiaCreateInjector and its sibling injectors no longer compile against the current shared types. AppConfig now lives under app.repository instead of app.config, and the per-screen dependency classes such as SolroRiaCreateDependency are being retired. The injectors need to build cleanly against the present package layout.

SolroRiaCreateInjector imports AppConfig from app.config and holds a SolroRiaCreateDependency, which it receives in its constructor along with the MainComponent. AppConfig now sits in app.repository, so the old import breaks. The per-screen dependency classes are being folded into one shared holder type in app.callbacks. Each injector only stores that object as a field, so I'll type the field and the constructor parameter as that holder. The injection logic should stay the same. I'm not keeping a separate dependency class for each screen, because nothing here relies on one type differing from another.

The same switch has to happen in the other injectors: SolroRia, NoticeBoard, NoticeBoardDetail, Tutorial, HelpVoice, HowToUseDetail and IntroSecond. Some of those also need their parent types or fragment-map accessor names updated. Whatever code constructs SolroRiaCreateInjector probably passes a SolroRiaCreateDependency today and still needs a look. A compile-level test that builds the injector and injects a SolroRiaCreateActivity should confirm the wiring still works.